The birthday password screen no longer builds against the updated base activity and presenter APIs. The lifecycle hook it overrides and the way it gets the API base URL have both changed. It needs to follow them so the screen lays out and its share links still resolve.

Right now BirthdayPasswordActivity overrides initViews. It sets activity_birthday_password as the content view, calls super.initViews, and then wires up the month text and the seven-column day grid. In showMessage it builds the share URL through presenter.getHttpHelper().getUrl("/api/web/birthdayPassword"), adding the month, the day and fr=market_oppo_01. The base classes have moved on. Other activities such as CalendarActivity, ChineseZodiacActivity and ReminderHelpActivity are switching their layout setup to initTitleBar. BirthdayDetailActivity is switching the same URL lookup to presenter.getAppContext().getRuntimeData().getUrl. If this screen keeps the old names it won't compile, or its setup won't run.

I'll rename the override to initTitleBar and keep setContentView ahead of the super call, as the other activities do, because the base probably looks up title-bar views after the layout is in place. I'll route the URL through the runtime data. The path and query string stay as they are, so the generated link shouldn't change. A test should check that the grid is populated after creation and that the share URL for a given month and day still carries the same query.